The player listener type is named differently depending on the package: PlayerListeners, PlayerReporter, PlayerEvents. The wallpaper preview screen still declares its report listener against the old PlayerListeners type. It should use the same listener interface that the player view and the other wallpaper screens use, so that adapters and registrations line up.

In the wallpaper preview activity, playReportListener is declared as PlayerListeners.Listener from modules.base.player.core.state, but it is initialised with a PlayerAdapter. Other places are moving to app.media.player.core.engine.PlayerEngine. PlayerView's addListener and removeListener now take PlayerEngine.Listener, and WallpaperDialog declares its field that way. So the activity's field type should become PlayerEngine.Listener. That keeps it assignable from PlayerAdapter and lets it be passed to addListener and removeListener. I'm changing the declared type and the import and leaving the adapter instance itself alone. A cast or wrapper would only hide the mismatch.

WallpaperDialog also renames its override from onStateChanged to onPlayStateChanged. I still need to check which callback name the override in this activity uses. If it still says onStateChanged, it has to be renamed too, or the @Override won't compile and states 4, 40 and 70 will stop being handled. I also need to search for any remaining uses of PlayerListeners. A test should confirm the listener still reacts to states 4, 40 and 70 and ignores every other state.